Each feature area's test base carries its own "tap a list row" helper: clickRow in message and broadcaster, clickItem in mine, tapRow in room. They differ in signature and in whether they scroll, wait or force a layout. Tests should share one reliable way to tap a row, or a view inside it.

Today there are four variants. MessageTestBase scrolls, idles once and then assumes the view holder exists. MineTestBase never scrolls; it measures and lays out at 720 wide with a height of at most 2000. RoomTestBase scrolls and then settles until the holder appears. BroadcasterTestBase taps through rowView with a child index, and the index is always 0 in the calls I know of. None of them copes with both an off-screen row and a list that has not been laid out, for example a page that is not shown yet.

I'll put one clickRow(rv, pos, int... id) in AppTestBase and build it on settle. It scrolls and idles. If the holder is still missing, it measures and lays out at 1080×4000. It then asserts that performClick on the row, or on the given child id, returns true, and idles. The old helpers and their unused imports go away. Call sites switch over: tapRow and clickItem become clickRow, and clickRow(rv, i, 0) becomes clickRow(rv, i). The gift, search, audio-room, create-room and edit-profile tests should keep passing with no other changes.